The wallet and card screens, including the account balance activity, are littered with explicit casts on every findViewById lookup, such as (TextView), (XRecyclerView) and the like. These casts are now redundant, clutter the view setup code, and raise lint and IDE warnings. The project wants these screens cleaned up so that view lookups read simply and the warning noise goes away. How the screens behave must not change at all.

In the account balance activity, initViews looks up the title TextView, the XRecyclerView, the three header TextViews (allMoney, kyzj, txzjz) and the withdraw and recharge TextViews. Every one of these lookups is wrapped in an explicit cast. Activity.findViewById, and probably View.findViewById and Dialog.findViewById too, are generic in recent SDKs and return a type inferred from the assignment target. That makes each cast redundant, and the IDE flags it. Every call here assigns straight to a typed field, so inference covers all of them. I'm dropping the casts and keeping the declared field types exactly as they are, so nothing changes at runtime: a wrong id still fails with a ClassCastException at the same place.

I could suppress the lint warning or leave the code alone. Removing the casts is the cleaner fix and matches what the other wallet screens are getting, namely the card bag, transaction details, cash withdrawal and bank-card binding activities. The one edge case is a lookup whose result is used inline without an assignment target. The cash withdrawal dialog's title lookup is an example, and it has to keep its cast, because without a target the inferred type is just View. I also need to confirm that compileSdk is high enough that the generic signature exists, or the build breaks. No new test is needed. The existing screens should build and behave the same.